The service class carries a lot of noise that makes it hard to read and review. There are raw magic numbers where platform constants exist, such as the overlay window flags and the thread priority. There are redundant casts, casts of literal zeros when bytes are written, unused locals, and throwaway variables. One packet-layout comment also describes the wrong field. I want this cleaned up so that intent is readable and the next person can reason about the wire format and the thread setup. Packets sent, log text, window behaviour and thread priorities must all stay exactly as they are.

The overlay setup in initOverlayWindow assigns overlayParams.flags = 520 | 1024 | 128 | 16, which says nothing to a reader. Decomposed, 520 is 512 plus 8, which are FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE. 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON and 16 is FLAG_NOT_TOUCHABLE. Spelling these out as the WindowManager.LayoutParams names gives the same bit pattern and documents why the 1×1 overlay exists: it keeps the screen on without stealing focus or touches. In the same way, several threads call Process.setThreadPriority with a bare -8. That is the value of Process.THREAD_PRIORITY_URGENT_DISPLAY, so I use the constant at every call site rather than adding a local constant of my own. The nearby comment about negative values meaning higher priority still reads correctly.

Next come the byte writes in fillPacket. Expressions like (byte) (0 >> 0), (byte) (0xFF & 0 >> 0) and (byte) (0 ^ 0x0) all evaluate to zero. Writing plain 0 into the byte array is identical, because a constant int that fits is narrowed implicitly. That applies to index 13 for commands 197 and 38, and to the reserved runs at 81–85 and 90–97. The comment for command 38 says "address text", but the payload is service.appPackageName, so I correct it to say package name. The double (byte) (byte) on bytes[1] and the (byte) around data[11] are redundant, because data is a byte array.

The riskier part is the casts inside log concatenation: (int) on rst_cmdInfo.result, on screenWidth, screenHeight, remoteWidth, remoteHeight and dataFormat, and on GlobalData.get_tag_support_tcp(). If those are byte, short or int, dropping the cast leaves the string unchanged. If any of them is a char, concatenation would print a character instead of a number and silently change the log. I still need to confirm each declared type before dropping the cast. The same goes for cmd.cmdIndex = (short) (char) (cmdFileCode). That chain is an identity only if cmdFileCode is already a short or a byte, and the plain assignment only compiles in those cases. If it is an int, the compiler rejects the assignment and I leave the cast alone.

The sender helpers for commands 201, 198 and 195 each declare a short cmd_id and an int movieType1 that are used exactly once. Assigning the literals directly to cmdInfo.cmdId and cmdInfo.movieType is equivalent, since a constant in range narrows to short without a cast. In the initialisation path, the tag and tag2 locals just hold log tags, and I inline them. The timeout-watching loops read GlobalData.poornet_reconnbegin or poornet_playtimeout into locals that are never used afterwards. Those are plain static reads with no side effect, so I remove them, and each loop keeps the value it actually uses.

I rule out anything broader. I do not move the packet layout into named offset constants or a builder. That would touch far more of fillPacket than this cleanup justifies, and it would make byte-for-byte equivalence harder to check. Extracting the repeated CmdInfo allocation in the three senders into a helper is tempting too, but it is a separate change.

Verification should pin down equivalence. A test should fill packets for command 197, command 38 and the extended-screen command, then assert that the bytes at 13, 81–85 and 90–97 are zero and that everything else matches the current output. It should also assert that overlayParams.flags equals 1688, which is the sum of the old literals, and that the log lines for dealServerScreenPlay and openTcpSocketAndTryConnect still print numbers.